The output configuration accessors have names that do not say what they hold. getParam returns the frame rate, getMode the input channel, getStatus the flags, getOffset the sequencer point count, and isPaused/setPaused mean "sequenced". This makes the serializer, the box code, the sequencer screen and the tests hard to read and easy to get wrong. Rename them so each one says what it means.

Today the serializer writes each output's XML attributes from getParam, getMode and getStatus. It writes the sequencer pointsCount from getOffset. On load it calls enable on the slot before setting the name and configuring it. So the frameRate attribute comes from something called "param" and the inputChannel attribute comes from "mode". Every reader has to translate in their head. The enable/disable pair reads like an on/off switch for the output. What it really does is track whether the slot's data has been loaded from the box or needs reloading, so I want markLoaded and invalidate. Those match the invalidate calls already used for left and right in the reset path.

This is a pure rename, not a rework. The getters, setters and argument order stay as they are. Only the names change, including in the call to setOutputParams. The rename has to go through CurveConfig itself and every caller: DiamondBox (send, reset, findOutputsOfInput), SequencerFragment, and the test files. That includes the servo's isAutoMode, which I'm renaming to isActive. The existing tests should keep pinning the same values under the new names. One example is frame rate 21 and input channel 5 after a refresh. Another is the sequencer point count going from 2 to 3 and back to 2 in the sequencer page test.